Removing a song from a playlist currently also removes other songs in that playlist that share the same title and creator but have a different artist. Only the intended song should be removed. Separately, a playlist row with no play URI should be skipped rather than causing an error.

Right now deleteSong matches rows in tb_album_info on title, creator and folder_name only. Two entries in one folder that differ only by artist both match, so deleting one silently removes the other. I'll add artist=? to the WHERE clause and pass text(item.artist). Wrapping the value in text() matters because, as the comment next to it says, matched columns store "" for a missing value, and a null can be neither a query argument nor matched by "=?". This assumes rows are saved with the same text() treatment for artist; that is probably true, but I still need to check the insert path. Otherwise songs without an artist would stop matching and never get deleted.

In the loop that builds the list of audio item ids, playuri comes straight from the cursor and can be null, and calling lastIndexOf on it then throws. I'll treat a null as pos = -1 so the existing pos <= -1 check skips that row. Tests should check that deleting one of two same-title, same-creator songs with different artists leaves the other in place, that a song with an empty artist still deletes, and that a row with a null playuri is skipped without error.